Pressing Send in the printer screen while Bluetooth is off, or before any printer is connected, should not crash. It should show a single message and do nothing else. The Bluetooth printer connection code has related problems. A failed connect leaves a half-open socket and the "connecting" state set. Reconnecting never drops the old link. Status reads can return a stale byte from an earlier read. The 0x80 status reply is never recognised. The send helper always reports success even when nothing was written. These should all behave correctly so callers get accurate results and connections are not leaked.

Right now `write` goes straight to `outputStream.write(buf)`. If no connection was ever opened, the stream is null and the method throws instead of returning an error string the way its IOException path does. The Send button reaches this path with Bluetooth off, so the activity probably crashes rather than just showing its toast. I'll make `write` check both `outputStream` and `inputStream` up front and return a non-empty error string in the same style as the rest of the class. The helper that builds a command and calls `write` currently ignores that result and always returns 1. It should return 1 only when `write` comes back empty and 0 otherwise, so callers can tell when a send failed.

Both connect methods set `connecting = true` and open a socket, but neither closes an existing connection first. On IOException they leave `connecting` true and the socket unclosed. I'll call `disconnect(0)` before starting. In the catch I'll reset `connecting` and close the socket, swallowing any close failure because the connect error is the one that matters. Adding a close call inside `disconnect` itself wouldn't fix this: the half-built socket probably isn't stored in the fields that `disconnect` cleans up until after the connect succeeds. I still need to check that `disconnect(0)` does nothing harmful when nothing is open, since it will now run on every first connect. The teardown method that ends with the `Log.e` call should also call `disconnect(0)` so the link doesn't outlive it.

In the status read, `readBuffer` keeps whatever it held from the previous call. If `available()` is 0, the old first byte is read as the new status. Setting `readBuffer[0] = -1` before the read loop makes "no reply" look different from any real status. Separately, `response[0] == 128` compares a signed byte with an int, so it can never be true. Casting the literal to `(byte) 128` makes that branch reachable. The check for 32 is unaffected because 32 is within byte range.

For tests, the main thing to pin down is the user-visible case. Build the activity with Robolectric, click `R.id.send` with no Bluetooth available, and assert exactly one toast via `ShadowToast.shownToastCount()`. The existing test that checks the received text and `connected()` being false afterwards should keep passing.